AdultLoginActivity no longer compiles against the current analytics and activity base classes. Its login path still calls the old tracker to identify the user. The activity also lacks the view-model hook that BaseActivity now requires. I want the adult-verification login screen to build again and to keep identifying the logged-in customer for analytics, matching the other login paths.

On a successful login, the activity stores the cust number and user ID in LoginSharedPreference. It then calls n5.CommonTracker.getInstance().sendLoginEvent(custNo, null, null, emptyMap) and BrazeSender.changeUser. The affiliate web-view login was moved off UserInfoManager and now calls analytics.UserAnalyticsManager.getInstance().setUser with the same four arguments. The adult login should use that same manager and setUser, so both paths identify the user identically. The argument list stays unchanged, so no other caller data needs touching. Braze and the benefit-date reset stay as they are.

BaseActivity now declares generateViewModel as abstract, returning a BaseActivityViewModel. AdultAuthenticationActivity, SearchActivity and ScheduleActivity override it to return null, and this screen has no view model of its own, so I'll do the same. Whether BaseActivity handles a null view model gracefully still needs a look. A test should check that logging in passes resultItem.custNo to the analytics manager's setUser and still calls changeUser.